The login example walkthrough in LoginExample is flaky. After clicking confirm on the real-name screen, the get-code buttons, or the code-login button, it sleeps for a fixed time and then reads the toast or the SMS code. On a slow device or server, it reads a stale toast or a null code. The example should wait until the expected result actually appears, up to a reasonable bound, so runs stay reliable without padding every step.

Right now several steps follow an action with a blind User.waitFor: 1000 ms after the second real-name confirm, 2500 ms after requesting a registration code, 1000 ms after requesting a login code, and 1500 ms after a code login attempt. A later line then prints User.toast() or passes SdkServer.lastSmsCode(phone) into User.type. When the response is slower than the sleep, the printed toast is the previous one, or the code is null and gets typed into the field. When it is faster, the time is simply wasted.

Instead I'll wait on the condition itself with User.waitUntil and a 5000 ms bound. For SMS requests the condition is that SdkServer.lastSmsCode for that phone is non-null. For toasts I capture User.toast() into a local before the click and wait until the current toast differs from it. The catch is that if the server returns the same message text twice, the wait runs to the timeout. I should probably check how waitUntil behaves on timeout, whether it throws or returns quietly. The lambdas need effectively final locals, which phone, phone2, before and shown all are.

In the registration step I still need a fixed User.waitFor(2000) after the code arrives, because the next line prints the countdown label, and that label only shows movement after time passes. The SMS code arriving says nothing about the countdown. A test should confirm that each printed toast is the new one and that no null code is ever typed.